When a permission request is interrupted, the system can call back with empty permission and result arrays. Today the permission fragment treats that as success and runs the cached pending action. An interrupted request should count as a cancellation, so nothing runs without a real grant.

In onRequestPermissionsResult, the fragment ignores grantResults. It asks hasPermissions(permissions) about the current grant state, and if that passes it invokes pendingActions[requestCode]. The old comment admits the weak spot: with an empty permissions array the check passes, because all() is true on an empty collection. An interrupted request, which the platform reports with empty arrays, therefore reaches the success branch and runs an action the user never approved.

The fix is an early return when either permissions or grantResults is empty. I put the guard at the top of the callback rather than changing hasPermissions. Other callers may rely on its current empty-input behaviour, and I would want to check them before touching it. I also update the comment to say that an empty result counts as a cancellation.

The same pattern exists in FileShareDialogFragment, so it gets the same guard.

A test should pass an empty permissions array, and separately an empty grantResults, and assert that the pending action is not invoked. A normal grant should still invoke it.